Footnote and endnote separators, continuation separators and continuation notices are the same on every page. Today the note areas take their parts from a separate per-type template. These stories should be laid out once for the whole document, and every page's note area should copy from that shared layout.

In LayoutNode2, getFirstPart and getSecondPart fetch a PartTemplate through getLayout().getTemplates().getTemplate(type), call getFirstChild on it, and cast the first child to SpanNavigator. The separator content already exists as laid-out stories, so keeping a separate template type means two representations. I am making the templates holder hand back the HeaderFooterStory of the given separator type. LayoutIndexer fills these stories through getByType, and the note areas read them through getTemplate, which returns null when the story was never laid out (it has no head). Only the local variable type in LayoutNode2 has to follow. I still need to check that the first child of a HeaderFooterStory is a SpanNavigator, so the cast keeps working.

One edge case needs care. getSecondPart checks for null, but the getFirstPart path calls getFirstChild on the result without any check. An empty first-part story would now give null there, so I need to look at whether the main separator types can be empty. The holder only accepts story types 12 through 17, and throws for anything outside that range. Tests should cover these points. getByType creates each story once and then reuses it. getTemplate returns null for an empty or never-built story. An out-of-range type throws. Note areas on different pages read their parts from the same laid-out story.